The play screen's view model is hard to follow because its names mislead. In the Next and Paused handlers, a local holding the current view state is called `viewModel`. `endOfGame` takes a Boolean parameter named `boolean`, though it means whether the word was guessed correctly. A throwaway `gId` variable adds more noise. Related classes have the same kind of unclear names, such as `soundOn` and `wrong` for the end-of-game result. Names should say what each value means, so the end-of-game and pause logic can be read and changed safely. Behaviour must stay exactly the same.

In `PlayViewModel`, the `NextClicked` and `Paused` branches each read `getViewState()` into a local named `viewModel`. That reads as if it were the view model itself rather than a `PlayViewState` snapshot. `endOfGame(boolean: Boolean)` passes that flag both to `GameEvent.GameFinishedEvent` and to `sendScore`, and nothing in the name says it means the answer was correct. It then copies `getViewState().gameId` into `gId` only to pass it on once. I plan to rename the locals to `state` and the parameter to `correct`, and to read `getViewState().gameId` directly inside the `sendScore` call. That read still comes after `setViewState(... gameEnd = true, displayNext = true)`, so it probably sees the same game id as before. `copy` only touches `gameEnd` and `displayNext`.

Renaming is better than adding explanatory comments to the old names, because the comments already describe the behaviour. The names are what contradict them. The same result is named `correct` for `EndOfGameSoundJob`'s `soundOn` and `endOfGameResult` for the hangman view's `setResult` argument, so neither keeps a misleading name across the play flow. The `PlayViewState` and `PlayAction.InitialisePlay` parameters get names that match their fields. In `InitialisePlay`, category id and game id are both ints and easy to swap. The literal 0 passed as the game id when the home screen launches a single game should also be named.

Every condition stays as it is. `gameId < 1` restarts with `startNewGame` and emits `NewWordStarted`, and otherwise emits `Cancel`. On `Paused`, `gameId > 0 && !gameEnd` saves the guessed letters, and otherwise clears the saved state. Tests should pin both branches of each handler. They should also check that `endOfGame` sends the analytics event with the given flag and calls `sendScore` with that flag and the state's current `gameId`.